The friend info adapter no longer builds against the current project. It pulls its view ids from a package that other screens don't agree on, and it reads user preferences through an accessor style the rest of the code is moving away from. It should compile again and keep filling in the same profile preview fields.

Right now `FriendInfoAdapter` imports `ViewIds` from `com.base.ids` and gets preferences through `UserPreferences.instance`. Across the project the same `ViewIds` name points to several different places: `com.base.ViewIds`, `com.base.res.ViewIds`, `com.base.ResourceIds.ViewIds` and this one. `UserPreferences` is reached both as `.instance` and as `getInstance()`. That mix is probably why the adapter breaks. I'll import the app's generated `com.wes.ups.R.id` aliased as `ViewIds`, so every `findViewById(ViewIds.tvPreview…)` call stays exactly as it is. Replacing each reference with `R.id.x` would work too, but it churns far more lines for no benefit. I'll also switch to `UserPreferences.getInstance()`, which other screens already use.

Sibling adapters, dialogs and fragments need the same import and accessor cleanup. One thing to check is that every `tvPreview*` id actually exists in `R.id`. Another is that `userName`, `studentClass` and `phone` still resolve on the instance returned by `getInstance()`. A test should confirm the project builds. It should also check that the branch showing the current user still fills in name, class and phone, and that the friend branch still shows `schoolName` with an empty pass field.